The cashier payment task still calls the old base-activity loading helpers and pulls PayType from PayActivity. The shared activity and payment classes now expose a different API, so this task no longer compiles. Bring it in line so checkout payment builds and works again.

CashierPayTask shows a loading dialog in onPreExecute through showLoadingDialog and closes it in onPostExecute through dismissLoadingDialog. After that, any non-null string result goes to activity.startPay(PayType.ALIPAY, ...), with PayType imported as a nested type of PayActivity. The shared layer now names these helpers showLoading and hideLoading. PayType also lives in PayManager, which is a small holder class. PayActivity keeps only startPay, which hands the server-signed string to AlipayManager. So both the calls and the import here have to follow.

I am keeping this a rename and not adding local aliases or wrapper methods. The other tasks, such as OrderDetailPayTask, AddressManageLoadTask and ExpressCostTask, switch to the same names, and one naming scheme is clearer. The null-only failure check stays as it is, so an empty string still reaches startPay. There is no behaviour change to pin down beyond the code compiling. A quick check is that the loading indicator shows and hides around the Alipay launch.